The view binding for HomePageFragment2 looks up its views with hard-coded numeric resource ids. Those numbers only match the layout as long as the resource table keeps the same numbering. After resources are renumbered, the binding looks up the wrong views or throws because a required view is missing. The pager, tab strip, more button, error/empty container and page content on the home page must keep binding correctly, and both the error/empty container and the separate more view must still trigger `moreTabs`. Ids should follow the resources automatically, as the rest of the app's bindings are meant to.

Right now the constructor of `HomePageFragment2_ViewBinding` passes raw integers to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, for example 2131299556 for `viewPager` and 2131296727 for `clErrorEmpty`. Only `line1` already goes through `R.id.line1`. Each of these calls throws if the id is absent or the view has the wrong type, so one stale number breaks the whole home fragment. The numbers are assigned by the resource build. Nothing ties them to the layout, so adding or removing a resource can shift them. The same pattern is being cleaned up in other bindings such as `LiveDateMainFragment_ViewBinding` and `OrderGoodsInfoLayout_ViewBinding`, so this file should match them.

The fix is to name each id through `R.id` so the compiler resolves it against the current resource table. A build then fails if a name disappears, instead of the app crashing at bind time. I prefer this to a runtime `getIdentifier` lookup, which keeps the fragility and adds cost on every bind. It is also better than refreshing the literals, which only postpones the next break. Each literal maps to the entry it currently resolves to: `viewPager`, `flRoot`, `image_view_more`, `linear_layout`, `llPageContent`, `clErrorEmpty`, `eoe_error_empty`, and `home_tab_view` for the second `moreTabs` view. `tabLayout` maps to `R.id.scrollIndicatorUp`. That name is unclear for a tab strip, but it is probably the entry the old number pointed at. I keep it rather than guess at a rename the layout may not have.

There are a few details to watch. The `clErrorEmpty` lookup and its `castView` must use the same `R.id.clErrorEmpty`, or the failure message and the cast disagree. `view1` and `imageViewMore` must stay on distinct ids (`home_tab_view` versus `image_view_more`), because the second click target is deliberately not the more button field. The `DebouncingOnClickListener` wiring, the `clErrorEmptyView` and `moreView` fields, and the description strings stay as they are.

The other bindings add an import of `com.dornero.oms.mobile.R`. This file already refers to `R.id.line1`, which the nearby comment says comes from a library resource class. I need to check which `R` is actually in scope here and confirm it contains all the new names. Otherwise the file won't compile, or it may compile against an `R` whose ids don't belong to this layout.

A test should inflate the home fragment's real layout and construct the binding. It should assert that no exception is thrown and that each field is non-null with the expected type. It should click both `clErrorEmpty` and the `home_tab_view` view and confirm that `moreTabs` is reached from each. Finally it should check that `unbind` clears the fields and detaches both listeners.